Billboard call-to-action buttons on the Watch Now screen do nothing when their action is LOGIN or ACCOUNT_LINK. The button appears, but tapping it neither starts sign-in nor account linking, and the tap is not tracked. These buttons should behave like the other billboard CTAs: record the click, then take the user into sign-in or account connection. The Featured screen's billboards have the same gap and should be fixed in the same way.

In WatchNowViewImpl, getCTAClickListener switches on the action string. Each case it knows builds a listener that calls trackCTAButtonClick and then a controller method, such as onInternalLinkAction for the deep-link case. Its own doc comment says that types with no case, including the ACCOUNT_LINK and LOGIN types set by configureAction, return null, so those buttons get no listener and are dead. The fix is to add two cases that follow the existing pattern: track the click the same way, then call getController().onSignInClicked() for LOGIN and onConnectAccountClicked() for ACCOUNT_LINK. I still need to confirm that these controller methods exist and do the right thing on this controller.

Adding the cases to the same switch keeps tracking identical across all CTA types, which is better than special-casing these buttons inside configureAction. The doc comment also needs updating so it no longer names these two types as unhandled. FeaturedViewImpl has the same switch with the same comment, so it gets matching cases. A test should check that a LOGIN or ACCOUNT_LINK CTA now gets a non-null listener, that a click fires tracking once, and that it then calls the right controller method. Unknown action types should still yield null.